The type that says which side a piece or player belongs to is named `GameResult`. It is used for white and black in players, boards, move generation, saves and tests, yet the name reads like the outcome of a game. Code such as `moves(GameResult.WHITE)` or `getTurnColor()` returning a `GameResult` misleads readers and makes it harder to add a real notion of a game's result later. The side type should carry a name that says it is a piece color, used the same way across the codebase and its tests, with no change in behaviour.

Today the white/black enum in the position package is called `GameResult`. Everything that means "side" uses it. `PlayerFactory.createPlayers` takes it as the human's side and loops over `GameResult.values()`. `ChessGame.getPlayerByColor`, `getMovesForColor` and `getTurnColor` use it too, and `getFlipMode` compares against `GameResult.BLACK`. `MoveEngine.generateMoves` takes it as its color argument. In this test, the `moves` and `move` helpers build a `Player` from it. The values are only WHITE and BLACK, used as colors, so the name is simply wrong for what the type does.

I'm renaming the type to `PieceColor` and keeping the same constants. I am not adding a new color enum next to the old one and converting between them. That would leave two types for one idea and add mapping code at every boundary, such as `Player`, `GameSave` and `MoveEngine`. A straight rename keeps the enum's constants and meaning unchanged and only changes what callers write. Since it is a Java type rename, the compiler points at every compiled reference I miss, so no code can quietly keep using the old name.

In this test class the change is mechanical. The import switches to `PieceColor`, and the two helper signatures take a `PieceColor`. Each call site passes `PieceColor.WHITE`: the twenty-move start position, castling e1–g1, en passant e5–d6, and the promotions a7–a8 and a7–b8. The FEN strings, expected squares, piece type numbers and assertions stay exactly as they are. These tests serve as the check that move generation, castling, en passant and promotion behave the same after the rename.

Other places need the same treatment. `PlayerFactory`, `ChessGame` and `MoveEngine` in main code need it, and so do `GameScreenTest` and `DefaultGameFactoryTest`. `GameScreenTest` passes the side into a `GameSave` and reads it back through `getSide()`, so `GameSave` and `SaveRepository` need a look. If the save stores the enum by its constant name, keeping WHITE and BLACK unchanged means old saves probably still load. If it stores the class name or uses serialization, that would break old saves and needs checking. `Player` and `Entity.getColor()` also have to switch their types. Any string or reflection reference to the old name would not be caught by the compiler, so I should search for it by text.

No new tests are needed for a pure rename. The existing ones should still pass and pin behaviour down. This class covers move count and special moves. `DefaultGameFactoryTest` covers which player is active and the computer's time for each color. `GameScreenTest` covers that the saved side round-trips as BLACK when the human plays black. Together they show that the renamed type still drives turn order, board flipping and persistence as before.